Activity classes name their view-binding fields and default-value constants inconsistently: some use `b`, others `binding`, and the constants are called `zero`, `defaultValue`, `defaultCode` or `ZERO_ID`. Listeners that reach into these activities have to guess each name. Every activity should follow one naming scheme, so the code is easier to read and change.

ActionClickListener works with several activities through a cast `target`. Case 3 reads `FilteredNumberBetActivity.zero`. The SingleDigitActivity branch reads `digitActivity.b`, even though the same branch already uses `SingleDigitActivity.DEFAULT_VALUE`. Other activities in the project are moving to a public `binding` field and a `DEFAULT_VALUE` constant, and this file uses the old names. So when FilteredNumberBetActivity renames `zero` and SingleDigitActivity renames `b`, this file has to follow, or it stops compiling. The fix is to point the references at the new names and leave behaviour alone. I keep the string "b" passed to `throwUninitializedPropertyAccessException`. That is only a message, and SingleDigitClickListener keeps it too.

The same sweep covers SingleDigitClickListener, PlaceBetClickListener, JackpotPlayClickListener and the special list activities. Any other reader of the old field names probably needs a search before the build passes. Since this is a pure rename, a clean compile is the main check. A quick manual test of the bulk and single-digit bet buttons would confirm the bindings still resolve, including the uninitialized-binding path.